The Azkar screen never asks the user for location access. It goes straight to requesting location updates, which fails or does nothing on devices where location is a run-time permission. The screen should ask for location permission when it opens. Until the user grants it, the compass should keep working, the target arrow should stay hidden, and no location updates should be requested.

Today Azkar's onCreate sets up the sensor service and keeps the screen on. Then onResume checks network connectivity and looks for GPS and network providers to request updates from, with no permission check in between. On newer Android versions that call is not allowed without ACCESS_FINE_LOCATION. I plan to call ActivityCompat.requestPermissions in onCreate when ContextCompat.checkSelfPermission reports the permission is missing. The permission dialog pauses the activity, so the onResume that follows re-runs the provider logic. That lets me skip an onRequestPermissionsResult handler. In onResume, inside the connectivity branch, I return early before the provider lookup when the permission is still missing. That way the compass keeps turning and the arrow stays hidden.

The test should deny the permission and build the activity. It should assert that the last requested permission is ACCESS_FINE_LOCATION. It should then enable the network provider, start and resume the activity, and check that no update listeners are registered for NETWORK_PROVIDER.